A room's share sheet has no way to hand the room to a friend. The "share to a friend" entry appears only on a web page's sheet (type 1), so someone in a room who wants to invite a particular friend must copy a link or leave the app. Sharing a room to a friend should work the way it does for a web page. The friend picker should list the user's friends, and tapping one should send that friend the room's invite in their private chat and then close the picker. This matters because inviting friends into rooms directly drives room attendance.

Right now SharePopup builds its row of entries from the type it is given. The friend entry, hel_share with code 6, is added only when type is 1, which is the web page sheet. A room's sheet is type 0, so it stops after the copy entry and never offers the friend path. Per the class comment, the controller's openWebPage already leads to the friend picker, FriendListActivity. So the missing piece for rooms looks like that type gate and not a whole new flow.

I'll drop the condition so entry 6 is added for every sheet, and update the class comment to say the last entry hands what is shared to a friend for type 0 as for type 1. The alternative is a separate room-only entry or a new picker. That would duplicate what the controllers already route through openWebPage, so I'd rather reuse it. What I still need to check is that the room's controller really implements openWebPage as "open FriendListActivity with the room as payload". I also need to check that the picker, on a tap, sends a custom message carrying the room id into that friend's C2C conversation and then finishes. If the room controller leaves openWebPage empty or web-only, that part has to be filled in too. Any other sheet that uses type 0 now also gains the entry, and its controller needs a sensible openWebPage.

The test goes into FriendsJobTest as a second job, documented in the class comment. It adds a room with rid 7002, enters it through RoomJobTest.enter, creates Ann, and makes her mutually followed with the current uid so she counts as a friend. With the RoomFragment shown, it taps the share button R.id.yh and takes the latest popup window's content. It then clicks the fifth child (index 4) of the sheet's second child, which is the friend entry now that entry 6 is always present.

The test should pin down that FriendListActivity opens and lists exactly Ann's nick. After tapping her row, reading her C2C history through V2TIMManager's message manager should return a custom element whose data contains "roomId":7002, and the picker should be finishing. Checking the payload for the room id, rather than only that some message went out, is what shows the room itself was shared and not a generic web page.